The rating listener still writes its "is_score" preference through the old generic preference helper. The project is moving to one shared text/preference utility with a clearly named boolean setter. This listener should use it too, so there is a single, readable way to save boolean flags.

When the user moves the rating bar, ScoreRatingListener.onRatingChanged marks dialog.ratingFeedbackLogged and stores "is_score" as true in SettingsStore.prefs. It does this through a generic put on a StringUtils nested under a ChannelIds helper. Other screens, like the battery receiver and the notification settings screen, are switching their boolean writes to StringUtils in app.util.common.text and its putBoolean. Leaving this listener on the old class keeps two paths alive for the same job, and the name "put" hides what type is written.

I only change the import and the call. The key, the value, the prefs object and the later tv_action_1 null check all stay as they are. Keeping the exact key "is_score" matters, because whatever reads this flag probably expects a boolean under that name. I still need to check that putBoolean really commits a boolean, and whether it applies or commits. A test should rate once and then confirm prefs.getBoolean("is_score", false) returns true.